The Android version checks in the APK install and URI helpers compare `Build.VERSION.SDK_INT` against the bare number 24. That hides which platform release the branch is about. Make these checks name the release they target, so readers and lint see the intent and behavior stays exactly the same.

`installAPK` currently calls `startInstall` when `SDK_INT < 24` and `start7Install` otherwise. `getUri` builds the URI through `FileProvider.getUriForFile` with the `packageName + ".provider"` authority when `SDK_INT >= 24`. Both branches hinge on API level 24, which is Android 7.0 (Nougat). That matches the "7" in `start7Install`, but nothing in the comparison itself says so. I'll replace the literal with `Build.VERSION_CODES.N`. That constant equals 24 and has the same compile-time value, so both comparison operators and the branch each API level takes stay exactly as they are.

I'm not pulling the check into a shared helper or changing the FileProvider fallback. The task is only about readability, and keeping the edit to these two lines keeps the risk near zero. Other literal SDK comparisons elsewhere in this file probably deserve the same treatment, and I'll look for them. No test is needed beyond confirming the build compiles, since runtime behavior does not change at API 23, 24 or above.